The main screen has three related problems. First, when ads are active, opening a screen marks navigation as pending and flags an interstitial as shown, even when the ad counter decides no ad should appear. Second, the app-open ad manager is created even when the user has removed ads or ads are disabled globally; it should be created only when neither is true. Third, the drawer's two-second double-tap guard runs only once during setup, so rapid repeated drawer taps are never blocked. All three should behave as intended.

In openScreenWithAd, once googleAds exists and ads aren't removed, the code sets hasPendingNavigation to true and sets Constants.interstitialAdShown before it checks adCounter % adInterval. When the modulo isn't zero, the else branch runs without an ad. The pending flag and the "shown" flag stay set anyway, which probably confuses whatever later reads them, such as the ad-dismiss callback or app-open suppression. Setting both only inside the branch that shows the loading dialog and calls showInterstitial(false) makes them match what actually happens. I should check what the else branch does about navigation and whether anything resets these flags.

The app-open setup uses `adsRemovedPref != true || !adsDisabledGlobally`. That is true unless both conditions hold, so removing ads alone still creates AppOpenManager. It should be an AND, so that either condition suppresses it.

setupNavigationListener compares the time against lastNavigationTime only at setup. On first setup, that check almost certainly passes. It records the time and registers the listener, and the listener itself never checks. I could debounce inside startActivityWithTitle, but share and the other items would still be unguarded. So I'll move the check into the setNavigationItemSelectedListener lambda. A blocked tap closes the drawer and returns true through a labeled return, so the item still counts as handled.

Tests should pin down four things: no interstitial flags are set on non-ad counts, AppOpenManager is absent when either switch is off, a second drawer tap within 2000 ms is ignored, and a tap after that navigates.